View lookups in InvitationRelativesFragment and similar screens still carry explicit casts on every findViewById result. Now that the lookup infers the target type, those casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, the fragment gets mIvBabyHead, mRelationshipEdit and mHalobtnInvitation through findViewById, casting each one to ImageView, EditText or HaloButton. The other fragments and AffectionUtils cast the same way, including lookups on inflated views such as view.findViewById and mRightViewBar.findViewById. The casts are redundant if findViewById is generic and infers its return type from the assignment target. View.findViewById is generic on newer SDKs. The fragment's own findViewById probably comes from BaseFragment, and I still need to confirm it has a generic signature too. Otherwise, removing the casts breaks compilation.

I'm removing only the casts and leaving the surrounding logic alone: the mFid argument read, the 12-character filter and the text listener. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as before. The exception still comes from a cast at the assignment, now one the compiler inserts rather than an explicit one. No new test is needed. A clean build plus opening each affected screen covers it.